The method in the add-note dialog that selects a client names its argument `position`, and its doc comment says the list position is used directly as the client id. That is misleading: the value is stored as `selectedClientId` and used to look the client up. I want the method's naming and documentation to say plainly that it takes a client id, without changing behaviour.

Right now `selectClient(int position)` sets `newClient` to false and stores `position` in `selectedClientId`. It makes the client, note and other sections visible. It then fetches the client through `MigratedHelper.getClientToNote` when the master model is migrated and a clients model exists, and through `SQLiteHelper.getClientToNote` otherwise. Every one of those lookups treats the argument as an identifier, not as an index in a list. The comment saying "the position is used directly as the client id" invites a reader to pass an adapter position, which would fetch the wrong client whenever positions and ids differ.

I will rename the parameter to `clientId` everywhere it is used in the method and reword the doc comment to say only that the id is stored in `selectedClientId`. I am not adding a position-to-id mapping. The body already behaves as an id lookup, and the call sites probably pass ids already, though I still need to check them. Control flow, the branch structure and the lookups all stay the same, so no other file has to change. A test could confirm that selecting a client by id shows that client's name and leaves `selectedClientId` equal to the id passed in.